The profile screen no longer builds. Downloading and sharing, view binding, error logging, analytics, the permission and share helpers, and the interstitial and keyboard helpers have all moved to new packages or changed their APIs, and this screen still uses the old ones. The home and profile-media screens already use the new ones. The profile screen should work again with the same behaviour as before: own and searched profiles, private-account handling, select and select-all, download-all, and share. Separately, tapping a user from within a profile currently does nothing. It should open that user's profile.

The fragment still imports the old download core (DownloadService, DownloadRequest, DownloadResult, DownloadConfig, DownloadServiceFactory). It also imports a binding class from a story databinding package and a static ActivityHelper for the interstitial and for hiding the keyboard. It logs through ErrorLogger.report and calls AnalyticsTracker and PermissionHelper as if they were static objects. The neighbouring screens already use app.util extension functions, logging.ErrorLogger and app.ads.binding classes, so this file is the one left behind. The binding fields it uses, such as profileName, profileImage, viewPager, fab and userContainer, no longer match what the generated ProfileFragmentBinding exposes.

The fix is mostly a mechanical move, and I want it to stay behaviour-neutral. The download service becomes a FileBoxApi, built by FileBoxFactory.create with a default FileBoxConfig. Requests become FileBoxRequest and go through fetch instead of download. The success check becomes FileBoxResult.Completed, with the path read from record.filePath. The default config is obtained through FileBoxConfig.Companion().createDefault(), which is an unusual form. Why it has to be written that way is unclear, but it is the entry point this API offers.

AnalyticsTracker and PermissionHelper are reached through their instance. PermissionHelper.isAppInstalled becomes isPackageInstalled, and createPackageIntent becomes createPlayStoreIntent. The story-download event is now named trackProfileSelectStoryDownload, and it is still sent only when videoIndex is non-zero. The interstitial and keyboard calls become activity?.showInterstitial() and activity?.hideSoftKeyboard(). I could wrap the new APIs in a local shim that keeps the old names. That would hide the mismatch rather than remove it, and the other fragments have already been ported directly, so I port this one directly too.

The binding renames need care, because a wrong pairing would compile and still wire the wrong view:
- fullname takes the name text and profilePic the avatar.
- The tab layout and pager become mediaTabs and viewpager.
- The back arrow and favourite button become profileBackArrow and profileFragmentAddFav.
- username takes the title text.
- The private-account container becomes restrictedProfile.
- The two selection buttons become profileFragmentSelect and profileFragmentSelectAll.
- The download button becomes floatingButton.
- The page counter becomes profileFragmentMediaCount.

The null guards follow the same mapping: parentLayout for the own-profile branch and mainContent for the searched-profile branch and the download click. The child pages are read through ProfileMediaFragment's binding, which is now publicly readable with a private setter, and its profileMediaRecyclerview. The highlight observer clears the tapped tray's loading state through trayAdapter.viewedPositions instead of showHighlights. That rename still needs a look in StoryAdapter to confirm it holds the same per-position loading state.

onUserSelected is currently empty, so tapping a user inside a profile does nothing. It should open a new ProfileFragment for that user, passing the selected flag, through openRootTab. That helper probably lives on the base fragment. I should confirm that the second constructor argument means what selected means here. A null user stays a no-op.

Tests should cover these points:
- onUserSelected with a user opens that user's profile, and with null changes nothing.
- shareMedia acts only on a Completed result and uses its record's path.
- When Instagram is not installed, the direct-share path falls back to the store intent.
- A private profile the user does not follow shows the restricted container and hides both select buttons and the highlights.
- Download-all reports the same counts to trackDownloadAll as before.